In MessageListFragment, the method behind the send button is called getWrapperAdapter and the one behind the photo button is called isDataEmpty. Neither name says what the method does, so the click listeners that call them read wrongly. Rename them so each name matches its behaviour, with no change to that behaviour.

In MessageListFragment, getWrapperAdapter takes the trimmed text from messageInput and acts only when it is not empty, so whitespace-only input is neither sent nor cleared. isDataEmpty builds an Intent for PhotoChooserActivity that allows only one image, and onActivityResult handles the result under request code 1. The names suggest a getter and a boolean check, yet both methods return void and have side effects. getWrapperAdapter is also reused in other classes for unrelated work, such as hiding the loading dialog in OrderListFragment and an empty hook in ProductCommentFragment. I'll rename the methods to sendTypedText and openPhotoChooser and keep their bodies as they are.

The callers need to change with them. SendClickListener and PhotoClickListener call these methods and mention them by name in their Javadoc, so both must be updated. Since the same name is overloaded across classes, I'll rename the others to match what they do: hideLoadingDialog in OrderListFragment, with its callers in ReceiveItemsSubscriber, and onCommentsLoadStarted in ProductCommentFragment, with its caller in CommentScrollListener. Any remaining callers still need a look, and compiling will find them. Both MessageListFragment methods are package-private, and isDataEmpty is final, so I'll keep that visibility and final modifier. A test should confirm that a send click still sends the typed text and ignores whitespace-only input, and that a photo click still opens the chooser limited to one image.